The video selector screen has three problems. It can crash, or leak an observer, when a background folder load finishes after the user has left the screen. Tapping a tile after the list has changed can act on the wrong tile, because the click uses a stale position. In merge mode, deselecting a video leaves the numbered badges on the other selected tiles out of date. Selection should always target the tapped tile, badges should always reflect the current order, and leaving the screen early should never crash.

The background Runnable loads folders, posts them to viewModel.folders, and then, still on the background thread, checks mediaObserver and calls getActivity().getContentResolver() to register a ContentObserver. If the fragment has been detached by the time the load finishes, getActivity() returns null and the call crashes. A fragment that is going away can also end up registering an observer that probably never gets unregistered. Reading and writing mediaObserver off the main thread also races with the main-thread code that touches it. I'll move the registration into a post on a main-looper Handler. There I check that mediaObserver is null, that getActivity() is non-null, and that getLifecycle() is at least CREATED. This keeps every touch of mediaObserver on the main thread and skips registration when the fragment is gone. I still need to look at where the observer is unregistered, so that a registration landing just before teardown gets cleaned up.

In the adapter, the click lambda captures the position from bind time. DiffUtil updates can move a holder without rebinding it, so that captured index goes stale. Reading holder.getAdapterPosition() at click time and ignoring NO_POSITION fixes this. It also avoids clicks during removal animations.

In MERGE mode, each tile's badge shows its index in selectedItems plus one. Removing an item shifts the index of every later selection. Refreshing only the tapped tile leaves the others showing old numbers. I'll call notifyDataSetChanged() on removal. Adding a selection appends to the end, so existing numbers stay correct and no full refresh is needed there. Tests should cover three things. First, finishing the folder load after detach does not crash and registers nothing. Second, a click after the list changes selects the tapped item. Third, deselecting the first of three selections renumbers the remaining badges to 1 and 2.